The camera controller type currently lives under several different package paths, and components receive it through differently named methods: setController, setCameraController, setNodesServer, attach. That makes implementing or wiring a camera component confusing and error-prone. We want a single package location and one uniform hook name across all components.

FaceBrightnessComponent implements FaceDataListener and CameraControlListener. It imports CameraController from the control package and takes the controller through setController(CameraController engine), which stores it in the engine field. Elsewhere the same concept is imported from control, controller, nodes or plugin, and the injection method is called setCameraController, setNodesServer or attach. That inconsistency is what causes the confusion. The fix is to move CameraController, and CameraComponent with it, into one core package, and to have every implementer override one method, bindController.

In this file the work is small. I change the import to the core package and rename the overridden method, since @Override ties it to whatever the listener interface now declares. The body stays the same and simply assigns engine. The other component classes need the same rename. I still need to check every call site that invoked the old names. The code that builds MTCameraImpl, for example, probably switches to calling bindController directly. It is also worth checking that the remaining control.listener import still resolves. A unit test should confirm that bindController actually stores the controller on this component.